The AI task tests cover several job types, but nothing covers the old-photo repair job (task type "8"). A VIP user running it should see the repaired picture on the result screen, and the image should be downloaded into the history image folder and stored as a history entry. A test is wanted so this flow can't silently break.

The test class already drives AI jobs end to end. It logs in as VIP with logInAsVip, starts a job with runTask, picks up the resulting screen with resultScreen, and polls with waitFor. An earlier test checks office export through the clipboard. The old-photo fix task returns an image, not text, so it needs its own assertions. It opens AIResultActivity, which this file does not import yet, so I add that import. I wait until the history list is non-empty and the result binding's aiResultImg has a drawable. Waiting on only one of them could race, because the drawable may appear before the history write, or the reverse.

Next I read the single saved history item with single(), which also pins down that exactly one record is written. I pull the "content" path out of its JSON content with a regex rather than depending on the record's full structure. The path must start with StoragePaths.getHistoryImageDir() and point to a non-empty file. That proves the repaired image is actually downloaded locally and not just referenced remotely. Putting the path in the assertion message makes failures readable.